The message classes in proto.internal, ErrorReport among them, are built on the package-local AbstractProtoMessage base and ProtoMessage interface. They should be real lite protobuf messages from the messages.proto runtime, so they interoperate with code that expects that runtime's types.

Right now ErrorReport extends AbstractProtoMessage<ErrorReport, ProtoBuilderOne> and implements ProtoMessage. Its static block builds DEFAULT_INSTANCE and registers it through AbstractProtoMessage.registerDefaultInstance. I will change the superclass to messages.proto.GeneratedMessageLite with the same type parameters, and the interface to MessageLiteOrBuilder. The registration call moves onto GeneratedMessageLite, and I keep the class and instance arguments as they are. I could keep the local base and bridge it to the runtime, but that leaves two parallel type hierarchies. Switching the superclass directly is simpler.

ErrorReport is not the only class that needs this. FloatMessage, FlagsMessage, NestedMessage, TimingMessage, SignalMessage and the others get the same rewrite, and ModelOptions also has to use ProtobufArrayList.EMPTY. I am importing RawMessageInfo as well, which suggests the message info in this file probably refers to it too; that still needs a check. A test should confirm that the default instance is registered and can be looked up through GeneratedMessageLite, and that a parse round-trip still sets bitField0 correctly.